Several Robolectric test classes each carry their own private copies of the same small helpers. One gets the fragment MainActivity currently shows, one gets a laid-out RecyclerView item at a position, and one reads a TextView's text. The copies are identical in body and drift independently. They should live in one shared place so every test reads screens the same way and fixes land once.

Right now MainNavigationTest and TicketsTest each define a private shown(MainActivity), child(RecyclerView, int) and text(View, int), and EventTest defines its own text. The bodies match. shown idles the looper for 50 ms and casts whatever sits in R.id.fragment_container. child measures the list at 1080 wide and 1920 * 4 tall, exactly, lays it out, then returns the item view of the holder at that adapter position. text casts the found view to TextView and stringifies it. TicketsTest's shown lacks the @SuppressWarnings("unchecked") that MainNavigationTest's has, which is a small sign the copies are already drifting.

ServerTestHelper already holds the static idleFor and waitFor these tests import, so it's the natural home. I'll move the three there as public statics and keep the unchecked suppression on shown. I'll also extend its doc comment to say it reads the screens too. It needs imports for Fragment, RecyclerView, View, TextView and MainActivity. EventTest keeps its own item lookup, which asserts the holder is non-null. The shared child would throw a NullPointerException instead, so I won't force that one over. It only takes text, and its TextView import can go. The other two tests switch to static imports. Behaviour should be unchanged, so the existing tests passing is the check.